The label byte arrays in HiChainLabels and other charset users depend on a project-local CharsetConstants holder with many separately named charset fields. That makes it hard to tell which encoding each byte sequence actually uses. Use the JDK's standard charsets directly, so the encoding is explicit and the bytes stay the same.

Today the static initializer of HiChainLabels takes its Charset from CharsetConstants.ASCII and encodes SPEKE_BASE_INFO, SPEKE_SESSION_KEY_INFO, RETURN_KEY_INFO and the other labels with it. The class comment also names that field. The labels are plain lowercase ASCII text, so I switch to StandardCharsets.US_ASCII. It is a fixed JDK constant, so the encoding is clear at the call site and the bytes probably do not change. I also add the import and update the doc comment so it names the charset that is really used. It still warns that the arrays are public and mutable. Other classes move off CharsetConstants in the same way, including NetworkHelper, AuthSession and SessionHolder. Some of those map fields like DEFAULT or PIN to UTF_8, and I still need to check that each one was already UTF-8 in practice.

A test should pin the exact bytes of each label, for example that SPEKE_BASE_INFO equals the ASCII encoding of "hichain_speke_base_info". Then any later change to the text or the charset shows up as a failure. Whether CharsetConstants can be deleted still needs a look at its remaining users.